The shop setup screen that loads store info and submits an open-store request still uses the old user and store models, the old dialog package and the old file utility. The account code now lives in the shared account bundle, and the server APIs are moving to its user model, so this screen probably no longer fits with them. I want the screen to get the signed-in user from the bundle's account manager and to use the relocated free-open-store hint dialog and file utility. Loading store info and submitting the store must behave as they do now.

Today the activity imports the legacy `Store` and `User` from the app's model packages. `loadStoreInfo` takes the user from the app's own `AccountManager`. If that user is non-null, it calls `mServerApi.getStoreInfo` with an `ApiListener<Store>`. `createStore` passes `mAccountManager.getUser()` to `openStore`. On a response it reads key "6101" as a `Store`, shows "开店申请提交成功" and calls `mAccountManager.setStore(store)`. The hint dialog is imported from `ui.dialog`, and `FileUtils` from `com.galvito.util`. Elsewhere in the project, server API classes such as `SettingServerApi` already import the bundle `AccountManager` and `User`. So `StoreServerApi` probably expects the bundle user as well, and this screen is one of the callers that has to follow.

I'll point the `User` and `Store` imports at `com.sydato.app.bundle.account.model`, so `getStoreInfo`'s listener type becomes the bundle `Store`. Both places that fetch the user will go through `com.sydato.app.bundle.account.AccountManager.getInstance().getUser()`. I'll write that class fully qualified because the legacy `AccountManager` import stays: `mAccountManager` and the local `accountManager` in `loadStoreInfo` still use it.

One spot has to stay on the legacy model. The "6101" result goes into `mAccountManager.setStore`, which probably still takes the legacy store class. So I'll parse and hold it as the fully qualified `com.galvito.pilaipiwang.model.store.Store` rather than the imported bundle type. Converting between the two models here would be more invasive, and that decision belongs with whoever migrates the legacy account manager.

Edge cases: the null-user guard in `loadStoreInfo` stays, so with no user the form stays blank. The user now comes from the bundle manager, though, so that manager must report the same login state as the legacy one. If the two disagree, the screen silently loads nothing; I still need to check how the two are kept in sync. The dialog and `FileUtils` moves are import-only, and other callers of those classes need a look too.

A test should pin down three things. With a bundle user signed in, `getStoreInfo` and `openStore` receive that user. With none, `getStoreInfo` is not called. A "6101" response still yields the success toast and a `setStore` call on the legacy manager.